NotificationFragment handles data state updates in coroutines that are not tied to the fragment's view. Progress, error dialogs, session-expiry handling and responses can therefore still run after the view is gone. That risks crashes and leaks. The handling should stop when the view is destroyed.

Right now `onDataStateChange` launches on `GlobalScope` with `Dispatchers.Main`. In order, it shows progress, handles any error event, deals with session expiry, and then processes the response. Nothing cancels that coroutine. If a state arrives while the view is being torn down, the block can still touch views or show dialogs after `onDestroyView`. I want to scope the launch to `viewLifecycleOwner.lifecycleScope` rather than the fragment's own `lifecycleScope`. The fragment instance can outlive its view, and this work is purely view-bound. I am keeping `Dispatchers.Main` and the step order as they are.

The `GlobalScope` import goes away. I still need to check whether `androidx.lifecycle.lifecycleScope` is already imported here. The other fragments, including EditProfile, Profile, MyProducts and the extended-warranty one, get the same swap. One edge case is that `viewLifecycleOwner` throws if it is read when no view exists. This is probably fine if states are only observed while the view is alive. A test should confirm that a state delivered after the view is destroyed produces no UI calls, and that live states keep their order.